Across the adapters, fragments, activities and preferences, lookups of views by ID still carry explicit casts to the widget type. These casts are redundant noise, and they trigger lint warnings. The view-binding code should read cleanly, with no explicit casts and no change in behavior.

In AppListAdapter's getView, when a row is first inflated I fill the ViewHolder by calling convertView.findViewById for app_name, app_icon, app_size, app_check and app_more. Each call casts explicitly to TextView, ImageView, AppCompatCheckBox or ImageButton. With the generic findViewById signature, probably from compileSdk 26 onward, the return type is inferred from the field it's assigned to. That makes the casts redundant. I'll drop them and leave the ViewHolder field types as they are, since those fields now drive the inference.

This is a pure cleanup. I'm keeping the same pass across the other adapters, fragments, activities and preferences so the codebase stays consistent. The remaining files need a look for any stray casts.

One edge case: a local declared as a plain View, or a lookup with a method called straight on its result, can't infer the type. Those spots would need a typed variable instead, so I'll watch for them.

A wrong type still fails at runtime with a ClassCastException, the same as before. Behavior should be identical, so a build plus a check that the rows still render is enough.